After a simulated reboot, opening the app through a deep link should show the passcode lock screen, because the new process's first activity brings the app to the foreground. Today the test device leaves the app believing it is still in the background. The lock never appears, so the passcode-lock flow cannot be tested across a reboot.

When a new activity starts, the device pauses whatever sits on top of the task, builds and sets up the new controller, then stops the one beneath. When an activity closes, close() always runs pause().stop().destroy() on it, unless it is already destroyed. An activity lower in the task has already been paused and stopped, so finishing it pauses it a second time. A real phone never does that. ProcessLifecycleOwner probably counts resumes against pauses, and the extra pause seems to push that count out of step. After that it never reports the app as foreground again, so the lock check never runs.

The fix is to pause only a resumed activity, both when covering the top activity and when closing one. I would rather not change the order in close() or skip stop(), because destroy is still needed for activities under the top. I'll add a short comment explaining why. The test should reboot, open kakaowork://open, wait, and assert that the current activity is LockActivity.